The soil-temperature loop in the crop main-screen fragment and its `newInstance` factory use throwaway local names: a short "tmp"-style pair for each day's inflated view and its data record, and a deliberately misspelled "this" for the fragment being built. Someone reading the loop has to keep working out which name is the view and which is the data, and the factory looks odd at first glance. I'd like these locals to have names that say what they hold, so the code is easier to review and change. Nothing visible on screen should change.

The soil-temperature block loops over `soildata` and inflates one `mainscreen_soil_day` view per entry. It fills the `temp` text with "-" in the neutral `general_text` color when the average is missing and either bound is missing. Otherwise it shows the rounded average, or the rounded midpoint of max and min, in red when below `min_temp.tempMin` and in `green_hover` otherwise. It writes a month-then-day label into `day_text` and inserts the view at position 0 of `soil_temps`. The inflated view is called `tmpday` and the record is called `tmp`. The two names differ only by a suffix, and neither says which one is the view and which is the data. That matters because almost every line in the loop touches one or both.

I'll rename them `dayView` and `dayData`. The pairing makes the split clear: the view carries the `findViewById` calls and is passed to `addView`, and the data carries the temperatures and the `date` that feeds the Calendar. I considered pulling the repeated `findViewById<AppCompatTextView>(R.id.temp)` into its own local, since the code looks up the same view several times. That would change the code's shape, not just its names, so I'll leave it for a separate step and keep this one a pure rename that is easy to verify.

In the companion object, `newInstance` builds the fragment in a local called `thiz`. It is probably spelled that way because `this` is a keyword and there is no instance receiver inside a companion object. `fragment` says what the object is without the odd spelling. The function still sets `currentCrop`, the view model (taken from the activity via `ViewModelProvider`, with `setMainScreenCropList` called on it), and both listeners, then returns the object. None of that changes.

The main edge case for a rename is collision or shadowing. `view` and `inflater` are already in scope in the loop, and I need to check that neither `dayView` nor `dayData` matches a property or another local in the enclosing function. Otherwise Kotlin would shadow it quietly or warn. The same goes for `fragment` inside the companion object. Nothing named that way should exist there, but a quick search of the class confirms it. I also need to make sure every occurrence is renamed, including the `!!` accesses in the midpoint branch, the `cal.time` assignment, and the final `addView`. A missed one fails to compile rather than misbehaving, so the compiler backs me up.

The names are all local, so nothing outside this class should reference them and no other file needs to change. The explanatory comments stay as they are. They describe the behavior, not the variable names, so they remain accurate.

Because behavior should be identical, a test should pin down the rendering rules so any slip shows up. A day with null average and one null bound shows "-" in the neutral color. Max 14 and min 9 with no average show "12". A rounded value below `tempMin` is red and one at or above it is green. A 5 March date produces the label "03.05.". Entries end up in reverse order in `soil_temps` because each is inserted at index 0. For the factory, a check that the returned fragment carries the given `currentCrop` and both listeners is enough.